In the download manager's completed tab, a user can enter edit mode (编辑), tick finished downloads and delete them. List rows are recycled while scrolling, so a row view that was ticked can later show a different download. The ticked download, and only that one, must be the one removed and have its file deleted, whichever download the recycled view now shows. Nothing currently checks this, so a regression could delete the wrong download without anyone noticing. A regression test is wanted for this case.

The completed list in DownloadManagerActivity is a ListView whose adapter hands out row views. Each row has a checkbox, downloadmanager_complete_cb_select, for edit mode. The risk is that the selection gets tied to the view or its checkbox state and not to the DownloadTask. If so, reusing the view for another position would move the tick to the wrong download. I am adding a test and no production code, so the test has to prove that the existing selection logic is keyed to the task. If it fails, that points to the adapter.

The test needs two finished tasks. I queue two APKs from the test server through CommonUtility.addTask and wait for STATE_FINISHED on both. DownloadManagerActivity.editMode is static and can leak from earlier tests, so I reset it before building the activity. Then I switch to the completed tab and press actionButton to enter edit mode. I take a view for position 0, click its checkbox, and pass that same view back to getView for position 1, which mimics a scroll that reuses the view. Then I trigger the delete control, which the test reaches as completedLayout through the list's parent. It probably posts work, so I idle the main looper.

The assertions: the adapter count drops to 1, the remaining item is the untouched task, and the ticked task's file no longer exists on disk. At the end I press backActionText to leave edit mode so the static flag does not carry into the next test.